The enable-lockscreen click handler reads the "DONT_SHOW_AUTO_DIALOG" preference into a local named showDialog. That name says the opposite of what the value means, and the comment has to explain the mismatch. Rename it so the code reads correctly, without changing behaviour.

In the R.id.enable_lockscreen_btn case, when appIsUsable is true, the handler reads "DONT_SHOW_AUTO_DIALOG" from the "MY_PREF" preferences, defaulting to false, and stores it in a boolean called showDialog. If that value is false and enableLockScreenCheckBox is unchecked, it calls CheckDevices() to show the auto-start prompt. Otherwise it calls checkDrawOverlayPermission(). The logic is right, but the local is misnamed. A reader who sees "!showDialog" would expect the dialog to be skipped, which is the reverse of what happens. Part of the comment exists to warn about this.

I could invert the stored value so that showDialog becomes accurate. That adds a negation, and the same key is probably read or written elsewhere. So I'll just rename the local to dontShowDialog to match the key, and shorten the comment to refer to the key directly. The condition and its branches stay exactly the same, and nothing outside this block needs to change. No new test is required beyond confirming that the existing button behaviour is unchanged.